The view models pass their first base-class dependency under many different names and types, such as DispatcherProvider, ActionDispatcher, CoroutineDispatchers and ViewModelScope. ImagesViewModel is one of them. Every view model should take the same error-handling dependency and hand it to BaseViewModel, so that construction and wiring stay consistent.

Right now ImagesViewModel takes a threading.DispatcherProvider named dispatchers and passes it straight to super along with the analytics logger. The other view models (search, login, OTP, chat, comments, home, upload and more) each pass a different type in that same slot. The BaseViewModel constructor probably expects one error-handling collaborator, and these varied types are inconsistent with it. I'll change the parameter type to util.ErrorHandler and swap the import.

I'm keeping the parameter name dispatchers and the call super(dispatchers, analytics) as they are. That keeps the edit small and matches how the sibling classes keep their old names. Renaming would be cleaner, but it would widen the change. The null checks on savedStateHandle and analytics stay as they are. I still need to check the DI bindings and any factories that build ImagesViewModel, so that they supply an ErrorHandler. A test should construct the view model with an ErrorHandler and confirm that the initial state still comes from savedStateHandle.